The download-button code passes bare integers for button states and styles, such as 2 for a paused download, or 0 and 4 for the update-manager and detail styles. These magic numbers are hard to read and easy to get wrong. Callers should use named values so each state's meaning is clear at the call site.

In AppBaseActivity, the PAUSE branch of the switch calls state.setDownBtnShow(2) and state.setState(2). A reader has to know that 2 means "paused" inside the download utilities. The same pattern shows up elsewhere: AppDetailActivity sets the button style with 4, and both update adapters use 0. If the numbering ever shifts, these literals silently go stale. I'll point the PAUSE branch at a named pause constant in AppStateUtil, which is in the same downutil package as NewBtnState, and import it. The style literals become named constants on NewBtnState, since styles belong to the button rather than to the download state.

Its value has to stay 2 so behaviour doesn't change. The same holds for the style constants: 0 for the update manager and 4 for detail. The other branches of this switch and other callers probably still pass literals and need a look too. A test should confirm that pausing still leaves both the shown button and the state at the same value as before.